On the user balance screen, two things go wrong with the list of entries. If loading the next page fails, the list stays stuck in its loading state, so scrolling to the end never asks for that page again. And when the fragment's view is rebuilt, for example after it is detached and attached again, the new list comes up empty even though the pages already loaded are still held. Both should recover: a failed page can be retried, and a rebuilt view shows the entries again.

In `UserBalanceFragment`, `doGetUserBalance` increments `mCurrentPage` before building the request. `onGetDataFailured` only decrements it again, so the next load asks for the same page. The comment in the success path says `loadMoreComplete` runs on every success callback, but nothing ends the load-more state on failure. The recycler view probably still thinks a load is in progress, so it never calls `onLoadMore` again. I'll call `mRecyclerView.loadMoreComplete()` in `onGetDataFailured`. The success callback also has a branch where the response is probably refused and nothing is added. There the counter stays advanced, so the next load would skip a page. That branch needs an `else` that decrements `mCurrentPage`, and the comment in `doGetUserBalance` should say "failed or refused".

For the rebuilt view, `onActivityCreated` sets a fresh layout manager and calls `doGetUserBalance`. `mUserBalanceRecyclerAdapter` lives on in the fragment, but the new `mRecyclerView` never gets it, probably because the adapter is only attached when it is first created. Building a new adapter would throw away the loaded pages. Instead, when the adapter already exists, I'll set it on the new view before the request.

The test in `UserScreensTest` first points `RequestUtils.SERVER_PROPERTY` at an unreachable address, scrolls to the end and lets the failure settle. It then restores the real server and scrolls to idle again. The latest dialog showing proves that a new request started. Next it detaches and attaches the fragment with `commitNow`, settles, and checks that the new `rv_recycler_view` still reports 7 items.